Several home-screen tests type into text fields the way a finger does: tap the field, let the full-screen editor open, enter text, press done. BindPhoneTest and ProfileJobsTest each carry their own copy of this sequence, along with their own recursive search for the editor's text box. We want one shared way to do this so the tests stay in step as the editor changes.

Right now BindPhoneTest has a private `type` method and its own `findEditText`. ProfileJobsTest's `editSignature` repeats the same steps inline and has its own `findEditText` copy. The steps are: dispatch a down and an up touch on the field, take the next started activity's intent from the home activity's shadow, build `LandEditTextActivity` from that intent with Robolectric, find the first `EditText` under its decor view, set the text, and fire `IME_ACTION_DONE`. The two copies are nearly identical, so any change to how the editor opens would have to be made twice. `HomeTestSupport` already holds shared helpers that both tests call, like `idle` and `waitFor`, so it is the natural place for one public static `typeInEditor(activity, field, text)`. It takes the activity as a parameter rather than reading a test field, and the element search stays private.

Once the helper exists, both tests call it. I drop their local copies and the imports that go unused: in BindPhoneTest that is `shadowOf`, `Intent`, `MotionEvent`, `ViewGroup`, `EditorInfo`, `EditText` and `LandEditTextActivity`; in ProfileJobsTest it is `LandEditTextActivity` and `Robolectric`. I also need to check whether ProfileJobsTest's other imports, such as `MotionEvent`, `Intent` and `EditText`, still have users. In the support class I use fully qualified names, so the class's own imports stay as they are. The helper depends on `shadowOf` and `Robolectric` already being imported there, which I should confirm. No new test is needed: the bind-phone flow and the signature flow already exercise the helper.